The video feed screen has fields with misleading names. The list of positions where a Unity ad is shown is called `likeCounts`, and the icon that appears once playback is ready is called `tempImage`. Rename them so they say what they hold. This keeps future edits and the tests from being confusing. Behaviour should not change.

Today `likeCounts` is filled with multiples of 8 for i below 100. `playVideo` checks it to decide whether `UnityAds.show` runs, and it does only when `unityAdReady` is true. The comments around it already say these are ad positions, and nothing there is a count of likes. In the same way, `tempImage` is bound to `R.id.temp`, hidden while buffering and shown at STATE_READY, which is how a play icon acts. I'll rename them to `adPositions` and `playIcon`. I'm keeping the view id `R.id.temp`, because renaming it would mean touching the layout XML and any other references, and those still need a look.

These are public fields, so any other code that reads them has to be updated too. That is probably just the feed test, which asserts visibility through `feed.tempImage`. The test should keep pinning down the same behaviour under the new name: the icon is GONE while the player is buffering and the progress bar is visible, and it is VISIBLE after the player reaches STATE_READY.